View code that loads avatars and covers still calls the image loader through the old ImageLoader3 entry point. That includes the PK rank item, audio and article views, moment avatars, PK match and result screens, and lecture cards. All of these calls should go through GlideLoader, so the app uses a single loader facade and the old one can eventually be retired.

Today PKRankItemView.bindUser loads the user's head URL with ImageLoader3.with(this), using ImageOptions withDefaults and the pk_avatar_default placeholder, into avatarView. The same pattern appears in AudioView, ArticleItemView, MomentViewHelper, the member lecture cards, RegisterGiftDialog and the PK activities. The fluent chain of with, load, apply and into stays identical almost everywhere, but PKMatchActivity's empty-URL branch skips load and calls placeholder directly on the builder. So the cleanest move is a mechanical swap of the import and the entry class. I'll leave the ImageOptions configuration and the targets as they are. I won't wrap the calls in a new helper, because that would widen the change for no gain.

Before switching, I still need to check that GlideLoader exposes with overloads for View, Context and Activity, and a builder placeholder that takes a Drawable. Other call sites beyond these files probably need the same swap, which a project-wide search will find. A test, or a manual check, should confirm that the placeholder and error drawables still appear on null or empty URLs, and that circle and centre crops still render as before.